The traffic screen does not compile. It refers to the command and screen enums through names such as EnumList$CommandList and EnumList$ScreenList, which do not resolve to the enum types nested inside EnumList. It also imports Logger from a package where the build cannot find it. The screen should build against the real enum and logger types. It should keep requesting the traffic header on start and the traffic list when paging, exactly as it does now. The other UI screens with the same problem need the same fix.

Today this activity imports EnumList$CommandList and EnumList$ScreenList and uses those names in both sendCommand calls. One call is GET_TRAFFIC_LIST with the computed params, the other is GET_TRAFFIC_HEADER with null. A dollar sign is a legal identifier character, so the compiler reads those as top-level classes with that literal name, and no such classes exist. CommandList and ScreenList are nested inside EnumList, and source code has to reach them with dot notation. The Logger import points at com.honeywell.logging. I believe the class lives in com.honeywell.util, but I still need to confirm that package before relying on it.

I'll import EnumList itself and write every use as EnumList.ScreenList.TRAFFIC_SCREEN and EnumList.CommandList.GET_…. That matches the signature BaseActivity.sendCommand takes once it becomes EnumList.ScreenList and EnumList.CommandList. I'll also turn the old imports into the dotted nested forms. I could instead import only the nested types and write ScreenList.TRAFFIC_SCREEN, but qualifying through EnumList keeps call sites uniform with the other screens getting the same treatment. The nested imports then become redundant but harmless. Behaviour should not move at all: same screen, same commands, same params, and the header is still sent only from the bound-service path.

The same rename has to happen wherever the dollar names appear. That includes BaseActivity's pendingCommand field and PartitionMode comparisons, ZonesPage's ZoneStateMask and PartitionMode fields, and the OtherDevicesListConnection and SmartActionServiceConnection2 service connections. The real check is that the module compiles. A small test could confirm that Traffic dispatches TRAFFIC_SCREEN with GET_TRAFFIC_HEADER once the service is bound.